Enemies currently draw a small health bar above themselves every frame. It is coloured cyan for armored enemies and green otherwise, on a dark backing. With many enemies on screen this adds clutter on top of the map. We want enemies to render without any health bar overlay. Movement, damage, bounty and recycling behaviour must stay exactly as they are.

The bar comes from Enemy's override of postLayerDraw. It reads the scale factor from GLConfig and the viewport from the camera through GLSystem. It positions a rect 20 units wide and 2 units tall, offset just above the sprite. It fills a translucent black backing, then a foreground scaled by Math.max(0, health) / maxHealth, in Color.CYAN when armored and Color.GREEN otherwise. The cleanest fix is to drop the override so Enemy falls back to GameObject's postLayerDraw. I still need to confirm that the base version draws nothing that would look odd for enemies. I considered a toggle instead, but nothing asks for the bar to be switchable, and a flag would leave dead drawing code behind.

Once the override goes, the imports for Color, Rect, GLCanvas, GLConfig and GLSystem are no longer used in this class and should be removed. Point is still needed. The maxHealth and armored fields were read by the bar, so I need to check they are still used elsewhere, probably in damage handling, before deciding whether they stay. The death path that calls addMoney(bounty) and recycle() stays untouched. A check should confirm that enemies draw without the overlay while health, bounty payout and isOnTile behave as before.